The paged selection menu and the annotation style widgets no longer build cleanly. Several call sites reach into the selection menu adapters and the annotation icon view using one access style: property assignment versus setter calls, and a getter function versus a property. The classes themselves expose the other style, so Kotlin cannot resolve those references. I want every caller and the adapter base class to agree on one consistent API so the module compiles again. Menu contents, width clamping, item height and annotation styling must behave exactly as they do now.

In `PagedSelectionMenu`, the width setup computes `maxContentWidth` as the menu maximum minus horizontal padding, clamped at zero. It then assigns `maxWidth` on the primary, secondary-left and secondary-right adapters as if it were a property. The annotation and text paths do the same with `menus`, both inside the `primaryMenuAdapter` apply block and on the two secondary adapters. `BaseSelectionMenuAdapter` has a function body that stores `maxWidth = max`, which is probably `setMaxWidth`, and `menus` is likely handled the same way. A Kotlin function named `setX` does not become assignable property syntax for Kotlin callers, and the backing field is probably not public. So these assignments do not resolve. Item height is the opposite case: the menu reads `primaryMenuAdapter.itemHeight`, but the base adapter only offers a `getItemHeight()` function. Kotlin does not turn that function into a readable property either.

I have two ways to fix this. I could add public properties for `maxWidth` and `menus` on the adapter, or I could call the setter functions that already exist. The setters most likely do more than store a value, for example rebuilding item views. Calling them keeps that behaviour in one obvious place, so I call `setMaxWidth` and `setMenus` from the menu. For height there is no side effect, so I turn `getItemHeight()` into a read-only `itemHeight` property backed by `height`. That keeps the existing height expression unchanged. The annotation icon view needs the mirror-image fix. `ReaderTocAnnotationsAdapter`, `AnnotationStyleFilterPopup` and `SecondarySelectionMenuAdapter` call `setStyle`, `setSelect` and `setTintCallback`, and those become plain assignments to `style`, `select` and `tintCallback`. The tint lambda must still call `applyAnnotationColors(this)` so a theme change keeps recolouring the icon.

Ordering matters in the annotation path. `showSubMenuContainers()` has to run before the secondary adapters receive their menus, because the comment says `menuWidth` and `menuHeight` count the sub menus only from that point. I keep the sub-menu assignments after that call and leave `selectionRect` last. The primary `setMenus` call stays after `contentHeight` is set from `itemHeight` plus padding.

Tests should check a few things. With a wide maximum, each adapter should receive the maximum minus padding. With a maximum narrower than the padding, each adapter should receive zero. The annotation sub menus should fill only after the containers are visible. Secondary icons should still pick up colours when the tint callback fires.